The play tests, and the start test alongside them, send key presses to the game canvas as bare integers such as 52, 53 and 54. A reader has to know the ASCII codes to see that these are the 4, 5 and 6 number keys, and the "left/right answer" logic is hard to follow. The tests should say which phone key they press in terms a J2ME reader recognises at once. Their behaviour stays exactly the same.

Right now PlayTest calls Emulator.press with raw key codes. It presses 53 to get past the splash in start() and again whenever canvas.sceneDone is set. It presses 52 or 54 to answer a cell, depending on whether the cell's parity matches the wanted side. The round-0 test also presses 52 directly. StartTest presses 53 the same way and then asserts that the engine moved to state 1 with the menu showing. Every one of these is a number key whose code in MIDP equals the ASCII digit, so nothing is wrong functionally. The magic numbers just make the even/odd answer branch harder to check against the "4: even" caption that StartTest already asserts.

MIDP's Canvas class defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 with exactly those values. I'll import javax.microedition.lcdui.Canvas in both test classes and replace each literal with the matching constant. I could add local named constants or helper methods like pressLeft instead, but the platform names are already standard, need no new code, and keep Emulator.press unchanged.

Since the constants equal 52, 53 and 54, no test behaviour changes, and the existing assertions cover the result: state 1 with the menu shown after the start press, roundIndex 0 with cellState[0] at -1 after the first answer press. I'll leave the -7 soft-key assertion as it is, because Canvas has no constant for soft keys. The new import sits next to the other lcdui imports.